On multi-monitor setups where a screen lies left of or above the primary one, so it has negative coordinates, saved window positions are not restored properly. The combined screen area is computed wrongly when a monitor sits at negative x. The check that keeps a window visible also assumes the screen area starts at 0. As a result, a window placed on such a monitor gets pushed onto another screen or clamped to the wrong place. Windows should reopen where they were, and still be pulled back onto a visible screen when they are really off-screen.

The code walks the graphics devices and builds sumBounds, the union of all monitor bounds. It takes the first monitor's x and y as the union's origin when sumBounds.x is below zero. That test stands in for "no monitor seen yet", but a monitor that really sits at negative x keeps it true. Each later monitor then resets the origin, so the union comes out wrong. The clamping code after it has the same blind spot. It tests the window's right side against WINDOW_VISIBLE_MIN_SPACE and its bottom against 0. It tests the left and top against sumBounds.width and sumBounds.height, not against the union's right and bottom edges. All of this quietly assumes the union starts at 0.

For the first-monitor test, I want a condition that no real monitor can keep true. A monitor always has a width, so once one has been added the union's width is non-zero. Checking sumBounds.width == 0 therefore marks the first device exactly, where the sign of x does not. I still need to confirm how sumBounds starts out and how each monitor is merged into it further down. Probably it starts empty and each monitor is added into it.

For the clamping, every edge becomes relative to the union's position. The left check uses sumBounds.x plus the minimum space. The top check uses sumBounds.y. The right and bottom limits use x + width and y + height, and the new positions are set from those same edges. When the union really starts at 0, this gives the old result. A test should build a layout with a second monitor at negative x, and one with a monitor above the primary. It should check that a window on those screens keeps its position. It should also check that a window far off to the right or bottom is moved back inside the union's real right or bottom edge.